The bookmark dialog's view binding casts every result of its child-view lookups, although the lookup already returns the declared field type. This clutters the class and differs from the other binding classes being tidied. The cleanup must not change binding behaviour.

Right now, `DialogBookmarkBinding.bind` looks up `buttoncancel`, `buttonsave`, `editTextSave` and `texviewpageno` one at a time through `ViewBindings.findChildViewById`. It casts each result to `ImageView`, `EditText` or `TextView`. Because the lookup's return type is probably inferred from the assignment target, those casts are redundant noise. I'm removing them so the assignments rely on that inference, as I'm doing in the other binding classes such as `AppintroPageItemBinding` and `DialogExitAppBinding`.

The `(ConstraintLayout) rootView` cast in the constructor call stays. `rootView` is a plain `View` parameter, not a lookup result, so nothing infers its type. The nested null checks, the order of lookups and the way `id` is updated before each lookup all stay the same. A failed lookup therefore still leaves `id` holding the first missing ID. A test should bind the real dialog layout and confirm all four fields are non-null. It should also confirm that a layout missing one of these IDs still fails the same way it does now.